SelectEntityViewModel can only be built by hand, because its constructor is not visible to the dependency-injection graph. Each caller that needs it has to wire up its collaborators itself. It should be injectable the same way as the other helpers, mappers and analytics classes across the app, so the framework can supply it.

Right now SelectEntityViewModel is a plain class. Its constructor takes a BusinessProfileSetUpModel and a BusinessSelectionAnalytics, and it extends BaseViewModel. Nothing tells the injector how to create it, so a factory or module probably builds it manually. The same gap exists in many other classes, for example AppLinkApplicationUpdateProcessor, the mappers and the analytics wrappers. They are all getting constructor injection together. The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. That is better than adding or keeping a provider method, because the dependencies then come straight from the constructor signature.

For this to resolve, both BusinessProfileSetUpModel and BusinessSelectionAnalytics must also be bindable. I still need to check that. Any hand-written factory that creates this view model may now be redundant or conflict with the binding, so it also needs a look. A test should confirm that the graph builds and hands out the view model with its dependencies filled in.